The document state-edit screen decides whether to hide the zoom buttons and turn off overscroll by comparing Android version strings as text. It should use the API level instead. Returning from the file picker when no upload callback is waiting must also not crash.

Right now the WebView setup checks `Build.VERSION.RELEASE.compareTo("3.0") >= 0` before calling `setDisplayZoomControls(false)`. It checks `compareTo("2.3")` before setting `OVER_SCROLL_NEVER`. Those are lexicographic string comparisons, so they break for some release strings. A value like "10" sorts below "3.0", which means newer devices skip both calls. The fix is to compare `Build.VERSION.SDK_INT` against 11 and 9, the API levels that match 3.0 and 2.3. That is an integer and cannot be misparsed. I see no reason to parse the release string myself. The sibling modify screen has the same checks and should get the same edit.

In the activity-result handler, the `else` branch presumably handles the newer multi-Uri chooser path. It builds `results` and eventually hands them to `mUploadMessage`. That callback can be null, for example when no chooser request is pending. I'll return early in that case so the branch does nothing instead of failing later.

A test should run on a high API level, where the release string is something like "10", and check that display zoom controls are off and overscroll is never. It should also deliver an activity result with no pending callback and confirm nothing throws.